The report detail task, along with the other HTTP tasks, identifies itself and its request with bare numbers: 84 for the task and 184 for the request. Nobody reading the code can tell what these mean or whether two tasks collide. These ids should be readable, named values so the code is clearer and less error-prone.

ReportDeailInfoTask passes the literal 84 to the CouponHttpBaseTask constructor. In prepareRequest, phase 0 builds a CouponHttpRequest with the literal 184 and sends the constructor's id as diaryId. Every sibling task follows the same habit: request id equals task id plus 100, as with 31/131, 25/125 and 6/106. Nothing in this class ties 84 to "report detail", and a typo would go unnoticed. I'll replace them with named constants, TaskType.REPORTDEAIL_TASK and RequestType.REPORTDEAIL_REQUEST, keeping the existing spelling "DEAIL" so the names match the class name.

The constants must keep exactly 84 and 184, because other code probably dispatches on these ids. Renumbering would quietly misroute callbacks. The change only works if the shared constant holders are updated too, and the other tasks get the same treatment. A test should check that the constants equal the old literals, and that no two task ids or request ids are the same.